Power-ups cancel each other. If the player picks up a shield, multi or magnet while another is active, the first power-up stops counting down and never turns off, so it stays on for the rest of the game. When any one power-up runs out, it also stops the countdowns of the others. Each power-up should keep its own timer: taking one should not disturb the others, and taking the same one again should replace only its own countdown. Separately, a pickup that has just been collected and freed should do nothing more in that frame.

Right now each power-up branch (scudo, multi, magnet) in the pickup logic calls Robo.getInstance().clearActions() and then adds a forever(sequence(delay(1f), run(...))) ticker to Robo. Each ticker's runnable also calls clearActions() when its seconds reach zero. Robo holds only one action list, so this wipes every ticker, not just the one it means to. Say a shield ticker is running and the player takes a magnet. The shield ticker is gone, Stuff.scudo stays true and Stuff.secondiScudo is never counted down or reset. The shield ticker ending has the same effect on the others. It would also remove any other action on Robo, which is probably not intended either.

The fix is to let each power-up own its ticker and remove only that one. I'll keep a reference to each of the three tickers and call removeAction on that reference, both before adding a fresh ticker and when the ticker expires. Static fields suit this, because Robo is a singleton and only one countdown of each kind should exist at a time. I can't use clearActions and then re-add the other two tickers, because that needs the same references anyway and also throws away unrelated actions.

There is a trap with pooled actions. The Actions factory methods take actions from pools, and in libGDX an action goes back to its pool when it is detached from its actor. That happens both on removeAction and when it completes. A static reference to a pooled action could later point at an action that is being reused for something else, such as the Ship bob or some other tween. Removing it would then cancel the wrong thing. So after creating each ticker I set its pool to null, and it is never recycled. Only the outer forever action is referenced, so that is the one that needs it. Its children are released through it, which I should check does not depend on the outer pool. The cost is one small allocation per pickup, which doesn't matter.

There are some edge cases to check. The first pickup of a kind calls removeAction with null. I believe Actor.removeAction tolerates null, but I should confirm this for the libGDX version in use. The runnable removes its own enclosing ticker while Robo is iterating its actions. Actor.act handles removal during the loop, but this still needs a look. The static references last across game restarts. A stale reference that is no longer attached is harmless to remove, because it is out of the pool. Whether other code still clears Robo's actions on reset should be checked, since that would also kill live tickers.

In act there is a separate problem. When die is true the pickup calls free(), then carries on running the magnet and attraction logic on an object that is already back in the pool and off the stage. That can move or touch a body that is about to be reused. Returning right after free() ends that frame's work for the freed pickup.

A test should pin several things down. Pick up a shield, then a magnet, and both counters should decrease once per second independently. When the shield runs out, scudo should go false and secondiScudo should be reset while the magnet keeps going. Picking the same power-up twice should leave exactly one of its tickers on Robo. An unrelated action on Robo should survive pickups and expirations. A pickup with die set should not run any of the later act logic after free().